Every presenter that talks to the server decides whether a call succeeded by comparing the response's ret field to a bare 0. The order presenter repeats that literal in each of its order-list handlers: all orders, pending payment, designing, making and finished. So do the account, message, picture-book and order-info presenters. The success code should have one named definition that all presenters share. That makes the checks readable and means a change to the success value happens in one place. Behaviour must stay exactly the same.

In this presenter, each order-list callback first checks whether response.body() is null and, if so, passes response.message() to showMsg. It then tests getRet() == 0 before handing the rows to the matching view method: showAllOrder, showPendingPay, showDesigning, showMaking or showFinished. The other presenters combine the null check and the ret test into one condition, but they compare against the same literal 0. Nothing explains that 0 means success except scattered comments, and the comments can drift from the code.

I will give the success code a name, CODE_SUCCESS, and compare against it everywhere. Every presenter here extends BasePresenterImpl, so that base class is probably the natural home for the constant. I still need to check that it is declared there with the value 0 and is visible to the anonymous Callback classes. I considered a shared helper that takes the response and returns whether it succeeded. This file, however, handles a null body in its own branch with its own message, while other presenters fold the null case into the failure path. A constant fits both shapes without touching the branching, so it is the smaller and safer step.

Because only the literal changes, the null-body branch and the else branches stay exactly as they are. I must replace every occurrence, including the ones in AccountPresenterImpl, OrderInfoPresenterImpl and the picture-book presenters, so that no stray 0 remains. Tests should pin down three cases for at least one handler here: a ret of 0 still reaches the show method with the rows, a non-zero ret still takes the failure path, and a null body still shows the response message.